The zip list fragment calls utility methods and imports classes by unclear names, such as `z_2.G` and `z_2.M0` from the utilcode package, and `FilePathItem` from `model`. Readers cannot tell what these do at a glance, and the names no longer match how the rest of the app refers to the same helpers. The fragment should use the readable utility names and the current package for `FilePathItem`. Preview tracking and rename behaviour should stay the same.

Right now ZipListFragment reports a preview event through `EventTracker.onEventWithKey`, passing `z_2.G(fileItem.getPath())` as the file info. Its rename handler calls `z_2.M0(path, newName)` for directories. For files it calls `z_2.M0(path, newName + "." + FileFormatUtils.getExtension(path))`. The call sites show what these do: the first gives a file's extension and the second renames a path. Sibling screens such as ImageOrVideoFileActivity and UnzipPageV2Fragment are moving to `FileUtils.getFileExtension` and `FileUtils.rename` for the same calls. So I'll switch this fragment to `com.blankj.utilcode.util.FileUtils` and drop the `z_2` import.

The `FilePathItem` import also moves from `model` to `bean`, matching UnzipPageV2Fragment. I need to confirm that the `bean` package holds the same class, and that nothing else in this file still points at `model`. I'll also scan the rest of the file for leftover `z_2` or other unclear utility references that would break once the import is gone.

The behaviour must stay the same. The rename keeps its split between directories and files, with the extension re-appended only for files. The result of `FileUtils.rename` is still ignored here, and the success toast shows no matter what. That matches the current code, and I'm not touching it in this change. A test should check three things: the tracked preview value is the extension of the clicked path, renaming a directory uses the bare new name, and renaming a file keeps its original extension.